CardGameActivity3 no longer matches the shared game framework. It still extends the old base activity, posts its refresh through the engine's old runner field, and reads a target sprite's old posX/posY fields. The screen should build and behave as before against the renamed base activity and sprite API.

Right now CardGameActivity3 extends GameBaseActivity. At the end of its phase-button rebuild it posts a RefreshRunnable2 through GameEngine.engine.runner, and that happens for every phase. When a sent card comes back, it builds its position Size from target.posX and target.posY. The shared layer now uses BaseGameActivity. The other activities, ChessBattleScene, SlotSpriteScene, BaseGameTable and the small callback classes all take BaseGameActivity, and sprite positions are set through plain x and y. So this class has to switch too, or the project won't compile. I'm keeping it a straight rename and not adding a shim or an alias for the old names. That keeps one name for each concept and matches how the rest of the project is being moved.

Beyond the superclass, two usages still need updating. The engine's posting object is now reached as poster and not runner, though I should check it still offers postRunnable. The sprite coordinates are x and y, and I should check they hold the same values posX and posY held. Behaviour should not change: the refresh is still posted for every phase, and the "can't find sended card" toast still fires when target is null. A test should pin down that returned cards land at the target sprite's coordinates and that the refresh still runs after each phase change.